The game loop can stall: after asking for a repaint, the worker thread sometimes waits forever for the paint to finish, so the game freezes. The demo screens also show the typos "Trail Over" and "Start Trail" instead of "Trial Over" and "Start Trial". Both the built-in default strings and the English strings set at startup need the fix.

The build also needs to compile again after nearby renames. The game screen still uses an old name for the shared MIDlet reference, which is used for the version lookup and for opening URLs. It also uses an old layout field for placing the end-screen image.

In `run`, the worker thread calls `repaint()` and then sets `repaintPending = true`. It then sleeps in 10 ms steps until `repaintPending` goes false, which is probably done by the paint routine once a frame has been drawn. `repaint()` is asynchronous, so the paint can run, and clear the flag, before the worker sets it. The worker then sets the flag after the fact and waits for a paint that never comes. A second problem is that the field is a plain static boolean read in a busy loop, so the worker is not guaranteed to see the paint thread's write.

I will make the field `volatile` and set it before calling `repaint()`. A clear from the paint thread then always comes after the set, and the worker sees it. I could have rebuilt this around `serviceRepaints()` or a wait/notify monitor, but that changes the loop's threading far more than needed. The sleep loop already works once the ordering and visibility are correct. One edge case remains: if the platform folds several repaint requests into one paint, that still clears the flag, so the worker still moves on. I still need to confirm that the paint path clears `repaintPending` on every code path, including early returns.

The rest is keeping the file in step with renames elsewhere. The MIDlet's static reference is now `TwentyOne.instance` instead of `midlet`, and both `getAppProperty("MIDlet-Version")` and `platformRequest` in `openUrl` must use it. The end-screen image is drawn at `Layout.endImageX`, and that x coordinate becomes `Layout.maxSeats`. That name reads oddly for an x position, so I should check in `Layout` that it really holds the intended offset. The typo fix goes into `Strings` and into the English block in this file that reassigns `trialOverTitle` and `startTrialLabel`. The two must match, or the startup block would bring the old text back.

Testing should cover the repaint handshake: the worker must move on even when the paint clears the flag right away, for example with a stub that paints immediately. A quick manual check should confirm that the version/credits screen and the end screen still render, and that the demo labels read "Trial Over" and "Start Trial".